Several Robolectric tests need a main screen of their own to work with its tabs or its "+" sheet, because the signed-in main screen sits stopped behind the expiry reminder. Each such test builds its own MainActivity and tears it down by hand in a try/finally, and a comment explaining why is copied into each one. The wanted outcome is one shared way to get such a screen that is always torn down after the test.

Today SynInventoryServiceTest and OrdersTabTest each call Robolectric.buildActivity(MainActivity.class).setup(), work with the controller's get(), and in a finally block run pause().stop().destroy(). The teardown matters because a screen left alive could be found by a later test as the app's top activity. The reason for a separate screen is also repeated in the tests: the signed-in one is covered by the expiry reminder, and a stopped screen opens no sheet. Because every test repeats both the setup and the teardown, any new test can leave the finally out and leave a screen behind.

I'll add a protected onMainScreen(Consumer<MainActivity>) to AppTestBase. It owns the controller, hands the activity to the lambda and always ends it in a finally, even when an assertion fails. The explanation moves to its javadoc. Each test body goes into a lambda unchanged, with main in place of main.get() or controller.get(). The lambdas reach only fields such as app and server and throw no checked exceptions, so Consumer fits. The Robolectric, ActivityController and MainActivity imports leave SynInventoryServiceTest. OrdersTabTest keeps its MainActivity import because its ordersTab helper still takes one. No new test is needed. The existing assertions on the sheet, the StockSyncs records and the order lists should pass as before.